The moving actor's state-machine field has an unclear name, moveState2, which sits beside savedState and the inherited state and reads like a leftover duplicate. Anyone reading the update and draw switches has to guess what it tracks. The field should get a name that says it holds the actor's current movement phase, with behaviour left exactly as it is.

The field drives two switches in MovingActor. In the update path, value 0 calls tryStartMove. In the draw path, 0, 1 and 3 share one branch. refreshMoveState sets it to 1 and randomizes the delay when hasStageData() is true, and to 0 otherwise. beginRun sets it to 3 after saving state and applying speed. After moving by velX and velY, it goes back to 1 once tryAttachToPlayer or snapToTarget succeeds. So it is a small phase counter for the movement cycle, kept apart from the saved and current animation state. The "2" suffix wrongly hints at a second copy of something. Naming it "phase" separates it from state and savedState.

This is a pure rename. No values, switch arms or call order change, so behaviour must stay identical. The field is protected, so I still need to check that no subclass or same-package class reads or writes moveState2. Otherwise the build breaks. I only rename and do not turn the numbers into named constants, to keep the change mechanical. A test is hardly needed beyond a clean compile. At most, a check that beginRun and a successful snap still put the actor in the same phases as before.